ResultHandler no longer compiles against the current classes. The dialog it references by the name ShippingOrderDetailDialogFragment, its binding's item setter, and the ShopDetailViewModel relays it feeds have all been renamed elsewhere. Branches 5 and 6 should keep working exactly as before under the new names.

In branch 5, ResultHandler stores the toggled item in the static ShippingOrderDetailDialogFragment.item, casts its fragment to that dialog, and pushes the item into the binding through setItem. In branch 6, it casts the fragment to ShopDetailViewModel, pushes false into loadingRelay and then the ApiException into errorRelay. Those names no longer match their targets. The dialog class is now ProductDetailDialog in app.calendar.listeners, its binding exposes setOrder, and the view model's relays are probably now isLoading and errorSubject.

I would rather import ProductDetailDialog under the old name than rename every use in ResultHandler, because that keeps the body unchanged. The static item field and the binding property still need a look to confirm they exist on the renamed class. The order matters: loading has to go off before the error is emitted. A test should pin down that order and check that the binding receives the toggled item.